Tests that follow one screen through a chain of screens cannot be written today. When the login screen opens a wait screen and then the host tree, the test helper that picks up the next started screen gets them in the wrong order or drops one. Successive calls should return screens in the order the app actually started them, so WAN login tests can check each step.

Right now startNext waits until shadowOf(from).getNextStartedActivity() is non-null, checks that the intent's component class matches cls, and starts that activity. That works when only one screen is started. Robolectric, though, returns the newest start first. If MainActivity starts WaitActivity and then TreeActivity before the test polls, the first call sees TreeActivity and the cls assertion fails. Whatever comes back second is also in reverse order. A single-slot local array cannot hold the intents that are not yet consumed.

My plan is to keep a per-test list, m_Started. On every poll inside waitFor I drain every pending intent from the shadow and reverse that batch by prepending each intent, so it reads oldest-first. Then I append it to the list and report true once the list is non-empty. startNext takes the head of the list. This way an intent that is pulled early stays available for the next call instead of being lost. The list should be a field that starts fresh for each test instance, so nothing carries over between tests. A test should run login, then startNext for WaitActivity, then startNext for TreeActivity. It should also cover auto-login, where both screens may already be queued before the first poll.